The photo gallery screen's code is harder to read and maintain than it needs to be. The asset copy routine, the photo tap handler and the share menu action keep their values in locals typed as plain Object or a raw Class and cast them back at each use. View lookups for the recycler, thumbnail and ad container carry casts that no longer add anything, and the compiler and lint flag this. I want this code and its sibling screens to read with proper types and no needless casts, with no change in what users see or how copying, sharing or navigation behaves.

Right now copyAsset declares its input stream, output stream and 8 KB buffer as Object. It then opens a BufferedInputStream into a second, typed local and copies it into the Object one just so the finally block can reach it. Every read, write and close has to cast back. onPhotoSelected keeps the detail activity class in a raw Class and casts it to Class<?> when it builds the Intent. The share case of the context menu handler holds the chooser Intent in an Object and casts it before startActivity. None of this changes behaviour. It only hides the real types and adds unchecked noise, and with a raw Class the compiler warns.

The plan is to give each of these locals its real type: InputStream and OutputStream declared outside the try and set to null, byte[] for the buffer, Class<?> for the looked-up class, and Intent for the chooser. I'll also rename them to say what they hold. I won't rewrite copyAsset as try-with-resources, even though the shape invites it. The current finally block closes the input first and then the output. It catches and logs an IOException from either close, and it rethrows the copy's IOException after printing it. Keeping the explicit finally keeps that order and that logging exactly as they are, and the change stays a pure typing cleanup.

The edge cases in copyAsset are where the streams get assigned. The input stream is assigned inside the try. If createInputStream throws, the variable stays null and the finally block skips it, the same as the old two-step assignment. If the FileOutputStream constructor throws, the input is still closed. The early return on a read of -1 still runs the finally block, and that is what flushes the buffered output, as the comment above the method says. In the share branch, the chooser stays null when shareEnabled is false or the file name lookup skips building the intent. In that case the code falls through without starting anything, as before.

The findViewById casts on the recycler, the thumbnail and the ad layout can go, because the lookup is probably generic in the support library this project builds against. The return type is then inferred from the field or from AdBanner.load's parameter type. I still need to confirm the compile SDK provides that signature. In onDelayedAdLoad the temporary LinearLayout variable can go too. onCreateViewHolder can return the new PhotoViewHolder directly, since it already extends RecyclerView.ViewHolder. LinearLayout stays imported here because the thumbnail's LayoutParams still use it.

The same cleanup belongs in the sibling classes. The content activity's pager lookup and ad loads lose their casts, its now-unused LinearLayout import goes, and its fragment reference map gets typed WeakReference<Fragment> access with autoboxed keys. The fragment's photo, title and caption lookups lose their casts, and the base activity's toolbar lookup drops its cast and the Toolbar import. Each of these needs a quick compile check to be sure inference picks the intended type.

Since nothing should behave differently, the tests should pin behaviour, not structure. copyAsset should produce a byte-for-byte copy of an asset larger than one buffer, close both streams, and still rethrow an IOException raised during the copy. Tapping a photo should start the detail activity with FLAG_ACTIVITY_CLEAR_TOP. The share menu item should start a chooser only when sharing is enabled. The grid adapter should still create holders whose thumbnails are square at the computed size.